Code outside the portfolio group columns needs to read one shared render state that all portfolio columns use, and sometimes set it. It also needs to ask whether the columns are on their normal branch. Today it can only reach the mode, so callers repeat that logic themselves.

Right now the class keeps a static `mode` that the static block starts at 0 through `setMode(0)`, and `getMode` exposes it. Below that there is a helper commented as non-zero while the mode is 0, which is probably `getFlag`. Nothing stores a state for all columns that other classes can read or change. So I'm adding a static `flowState` with a getter and setter, and a `getLoopState` that returns the current mode, which is zero on the normal branch. The intent is that callers use these accessors instead of working it out again.

Order in the static block matters. `flowState` must be set from `getFlag()` after `setMode(0)`, so it sees mode 0 and starts non-zero. It is captured once, so a later `setMode` does not update it. Only `setFlowState` changes it.

The callers in the other changed files still need a look. A test should check that right after class initialisation the flow state is non-zero and the loop state is zero. It should also check that a value passed to `setFlowState` comes back unchanged from `getFlowState`.